The default progress arc color comes out wrong. The fallback color array holds the resource ID for orange1 rather than the resolved color value, so the arc is not drawn in orange. It should be drawn in the actual orange1 color whenever no custom colors are supplied.

Right now `defaultColors` is a static final array initialized to `{R.color.orange1}`. That value is a resource identifier, not an ARGB color. Anywhere it ends up as a paint color, probably in `initColors` or when cycling colors, the integer is read as a color value and the arc shows some arbitrary shade instead of orange. Resolving the color needs a `Resources` instance, and a static initializer has none. So I make the field non-final and fill it lazily in the constructor with `context.getResources().getColor(R.color.orange1)`. It has to happen before `initColors()` runs, since that probably reads the defaults.

I keep the resolved value in a static field and set it only when it is null. That way later instances skip the lookup. One caveat: the first context's resources win, so a theme or configuration change won't re-resolve the color. That seems acceptable for a fixed default. The single-argument `getColor` is deprecated on newer APIs but still works. A test should check that a drawable built with no custom colors uses the resolved orange1 value, not the resource ID.